The selectable item adapter and the item model it shows use names that say nothing. The view type parameter in onCreateViewHolder is called `i`, and the label field on SelectableItemData is called `str`. Every reader has to work out what these hold, including the subclass that passes the image resource and the sorter that reads the label. The names should say what the values mean, and behaviour should stay the same.

Right now SelectableItemAdapter.onCreateViewHolder takes `int i`, which is the view type, and the method doesn't use it. SelectableItemData keeps the row label in a public `str` field, and onBindViewHolder puts that into `viewHolder.text`. Its constructor also names its argument `str`. I'll rename these to `viewType` and `text`. That matches the `text` view the field fills and the `iconText` field next to it. Renaming the parameter is purely cosmetic.

Because `str` is a public field, renaming it breaks every outside reader. InMeetingBasePresenter's language sorter compares `left.str` and `right.str` when it orders the list by pinyin or plainly. That code has to move to `text`. Its LanguageAdapterModel subclass passes an image id named `list` to super, so I'll rename that to `drawableRes` and fix its javadoc while I'm in there. Other users of the field probably exist and still need a search. I'm applying the same cleanup of `i` to position and viewType in ParticipantAdapter and QosVideoAdapter, using View.VISIBLE and View.GONE in place of the raw 0 and 8. I'm also dropping a redundant ViewGroup cast in WebinarParticipantPresenter. A test should pin down that the bound label text and the language sort order stay the same.